The startup test for the executor beans only checks that a SmallRyeManagedExecutor bean exists, so it never shows that context propagation actually works. A ManagedExecutor could resolve yet fail when used, and a ThreadContext bean might not be available at all. I want the test to look the beans up by their MicroProfile types, ManagedExecutor and ThreadContext. The executor should run a task and return its result, and the ThreadContext should be the SmallRye implementation. That way a regression in how these beans are wired shows up when they are used, not only when they are looked up.

Right now executorBeansAreTheSizedThreadPool checks the shared ScheduledExecutorService and ExecutorService: it is the proxy value, it is the same instance for both types, and it has a maximum pool size of 7. It also checks that the virtual-threads ExecutorService is non-null. For context propagation it only asserts that a bean of type SmallRyeManagedExecutor is non-null. That assertion is weak. It asks for the concrete implementation class rather than the MicroProfile interface that applications inject. It says nothing about ThreadContext, which the components provider probably now registers (it imports ThreadContext, SmallRyeThreadContext and SmallRyeContextPropagationProvider). And it passes even if the executor cannot run work.

I'll look the executor up as ManagedExecutor, call supplyAsync with a supplier returning 42, and assert that get() returns 42. That proves the bean exists, is reachable through the standard type, and really schedules and completes a task. Because get() throws checked exceptions, the test method has to declare throws Exception. For ThreadContext I'll use assertInstanceOf SmallRyeThreadContext rather than just assertNotNull. A non-null check would accept any stub, while the instance check pins the implementation that the provider is expected to hand out. After this, the SmallRyeManagedExecutor import is unused and can go. I'll add imports for ManagedExecutor, ThreadContext, SmallRyeThreadContext and assertInstanceOf.

One edge case: if supplyAsync were wired to an executor that is never started, get() would block instead of failing. I'll accept that risk rather than add a timeout, even though none of the other assertions in this method require the pool to be live. The pool-size, identity and virtual-threads checks stay unchanged, so the test still pins the thread-pool sizing alongside the new context-propagation behaviour.